When the balance screen gets no usable response from the server, the app crashes instead of telling the user something went wrong. This affects both the account balance load and the balance transaction list. It should show a short "server error" message and carry on without crashing.

In the handler's balance case (0) and balance-flow case (1), the guard checks whether jsonResult is null or whether its code is not "00000". Inside that branch it always calls jsonResult.getString("info") for the toast. When jsonResult is null, the guard lets it through and then dereferences null, so we get a NullPointerException instead of a message. The surrounding try probably only catches JSON exceptions, so this may take down the activity. I'll make the toast text conditional: "服务器异常" when jsonResult is null, and the server's info otherwise.

I'm keeping the existing guard and only fixing the message expression. Splitting the null and bad-code cases into separate branches would duplicate the error handling in case 1, which also finishes the pull-to-refresh via ptrl.refreshFinish(1). That cleanup still has to run on the null path, and with this fix it will. A test should deliver a null result for each case and check that the toast shows, nothing crashes, and refresh is finished when index is 1.